The model-building code in this config class still calls the render model under older method names: getKey and setKey for its flags, recolorFace, retextureFace, duplicate and setTint. The render model type now exposes these operations as getFlags, setFlags, recolor, retexture, copy and setColorOverlay, and other callers are moving to the same names. Until this file follows, it no longer lines up with the model type and will not build against it. Each model-building path should use the model's current names and behave exactly as it does today.

This class builds a render model along three nearly identical paths. One is a plain method, one is wrapped in a try that rethrows through ErrorWrapper.wrap with "yv.x(", and one is a third copy further down. Each path looks the model up in loader.pendingCache. If the cached model's key does not cover the requested flags according to renderer.compareFlags, it merges the two flag sets with renderer.mergeFlags, rebuilds the model, and applies recolours. A recolour uses the palette when recolorAlphas covers the index and recolorTo otherwise. It then applies retextures and the player appearance recolours from PlayerAppearance.textureTables and PooledNode2.tileFlags. Finally it stamps the merged flags on the model and stores it in the cache. If there is an overlay or tint, it works on a duplicate. Last of all it stamps the caller's flags on whatever it returns.

The problem is only the names. The render model type now declares copy, getFlags, setFlags, recolor, retexture and setColorOverlay. This file still says duplicate, getKey, setKey, recolorFace, retextureFace and setTint. Those old names are not on the type, so the calls break. The same convergence is under way in other callers, for example SceneEntity2 moving from getKey and attachTo and ComponentFrame moving from recolour and applyFlags. This file has to follow.

One option is to keep both spellings by adding the old names to the model type as thin forwarders. I don't want that. The type is abstract and each toolkit keeps its own form, so every implementation would either carry the extra methods or rely on defaults. Two names for one operation is exactly the confusion being removed. A straight rename at the call sites is one-to-one, and the argument lists already fit. duplicate((byte)1, modelFlags, true) maps onto copy(byte, int, boolean). The four tint ints map onto setColorOverlay. The short pairs map onto recolor and retexture. I still need to check that the palette entries and the appearance tables are short-typed the way recolor(short, short) expects, since the arguments pass through unchanged.

Behaviour must not shift, and a few subtleties depend on order. The cache stores the model under the merged flags. When there is no overlay and no tint, the returned model is the cached instance itself, so the final setFlags(flags) also rewrites the cached entry's flags. The comment there says so, and it has to read setFlags now. The overlay path still copies before drawing or tinting, so the cached model never carries them. The & 255 on recolorAlphas still maps negative bytes to palette slots 128 to 255. None of this changes. I'm only renaming the calls and the comment text. The comment near the buffer decode that says the 16 bits "reach recolorFace" should name recolor too, so it doesn't point at a method that no longer exists.

Beyond this file, the other callers of the same methods need the same treatment. The remaining files still need a look for stray uses of getKey, duplicate, setTint, recolorFace or retextureFace on a RenderModel.

A test should pin down three things in each path. First, a model cached under one set of flags and then requested with flags it does not cover gets rebuilt, and getFlags reports the merged set after the cache stamp. Second, the returned model reports the caller's flags. Third, with an overlay or nonzero tint, the returned object is a copy distinct from the cached one, and the cached model's colours are untouched. A recolour case with a negative alpha byte should confirm that the palette slot above 127 is used.